Clean up noise in this activity's meal-tag handling. In a couple of places the tag field mTag is wrapped in redundant parentheses when it is split on "$" or passed to setTag. This makes simple code look odd and harder to read. The code should read plainly, and how tags are built, split and stored must not change.

This activity builds a tag from a date and a meal type joined by "$". If mTag is null it defaults to today's date plus mMealType. It splits the tag with split("\\$") to rebuild it with the chosen meal type, mapping "Snacks" to "Snacs". Both in the dialog handler and in the data-creation path, the split is written as ((mTag)).split, and the final call is foodDetail.setTag((mTag)). The doubled or single parentheses around a plain field reference do nothing. They only make a reader wonder whether a cast or an expression used to be there.

I'll drop the parentheses so the calls read mTag.split("\\$") and foodDetail.setTag(mTag). Neighbouring classes get the same tidy-up, such as removing redundant Float.valueOf wrappers around Float.parseFloat. This is purely syntactic, so behaviour is identical. A test isn't strictly needed. If one exists, it should still check that a "date$meal" tag is split and rebuilt with the chosen meal, and that a tag without "$" is treated as the date alone.